When the articles screen shows a plain web page (a web article shown through the WebView fallback), the toolbar still offers share/open/copy actions and the bottom article panel still offers article actions like sharing, liking and commenting. A web page has no article URL or article to act on, so these should be hidden, leaving only Back.

Today `onCreateOptionsMenu` stores the menu in `optionsMenu` and calls `updateMenu()`, but nothing depends on whether the intent carries `is_web_article`. So a web page gets the same share, open and copy items as a real article. Likewise, `showOneArticle2` already picks `FragmentWebView` over `FragmentOneArticle` when the bundle has `is_web_article`, yet it leaves the `ArticleNavPanel` as it is. Any panel state from an earlier article probably stays, with its share/like/comment controls.

For the menu, I'll call `setShareMenuVisible` with false when the launching intent's extras contain `is_web_article`. I'm checking the intent here, not the bundle passed to `showOneArticle2`, because the menu can be created before or after the data arrives. For the panel, in the web case I'll call `refreshState()` on `articleNavPanel`. Its default state should keep only Back, which I still need to confirm. Using the existing reset avoids adding a separate mode to the panel. A test should open a web article and check that the share items and panel actions are hidden while Back stays. It should also open a normal article and check that nothing changes there.